The media studio test covers generating an image from a prompt and transcribing a picked recording, but it never exercises editing an existing image. A user can choose an image to edit (the control labelled "Choose image to edit (optional)"), describe the change, and press "Edit image". Nothing checks that the prompt is sent or that the chosen picture reaches the backend as an image reference. That path should be covered end to end, so that a regression where the picked image is dropped or not uploaded fails the test.

The test class has a private helper, `transcribe`, that writes a file into the app's cache under "attachments", presses "Transcribe recording into draft", settles, takes the next activity started for result from the shadow activity, and answers it with RESULT_OK and a FileProvider URI for that file. Only the press target is specific to transcription. Everything else is the same for any picker the studio launches, so the image-edit picker can be answered the same way.

Rather than copy the helper, I'll generalise it into `pick(button, name, write)`, taking the button label as a parameter. The two existing transcription calls then pass "Transcribe recording into draft" explicitly, and their behaviour stays the same. The `android.net.Uri` import is no longer needed. Writing the image needs `android.graphics.Bitmap`, because I want a real, decodable PNG rather than arbitrary bytes. An 8×8 ARGB_8888 bitmap compressed as PNG is small and valid. If the studio decodes or checks the image before upload, random bytes might be rejected, and the test would fail for the wrong reason.

The new step sits between generation and transcription. It reopens the studio, picks "sketch.png" through "Choose image to edit (optional)", types "Add a boat" into "Describe the image or edit", and presses "Edit image". Presumably the button's label switches from generate to edit once an image is attached; I need to confirm that in the screen code. After settling, the test reads the last POST to /v1/images as JSON. It asserts that the prompt equals "Add a boat" and that `image_reference` names a file the fake server holds bytes for. That second check is the core of the test: it ties the reference to an actual upload, not just any string. Using `lastRequest` distinguishes this call from the earlier generation request to the same endpoint.

The test is renamed to say it also edits an image. The transcription part follows unchanged: the 30 MB file must still produce "Recordings must be 25 MB or smaller." with no transcription request, and the WAV must produce exactly one. Since openStudio runs again before transcription, the studio state left by the edit shouldn't leak in. It is worth checking that the attached image doesn't persist in a way that alters later screens.